The room message helper no longer builds against the current shared room and dialog code. The SVGA popup helper it uses to play the love-planet step animations has been renamed, and so has its show method. The user-data property on room messages has also been renamed. Every room message that touches these paths is affected: gift copies, normal room entry, mic invites and the two SVGA steps. The helper needs to compile again and behave exactly as it does now. That means the same early return for hidden entrants, the same car effect, the same invite events and the same animations.

Today the helper plays the two love-planet step animations through `SvgaDialog.showSvga`. It passes the activity, `love_planet_step1.svga` with `FIT_END`, and `love_planet_step2.svga` with `FIT_CENTER`. It reads and writes `userData` on room messages in several places. It copies `giftData.userData` when it builds a gift message. It checks `userData?.privilegeHideGoRoom == 1` to return early on `MSG_ENTERNORMAL`, and it plays the car effect when `userData` is present. It also passes `userData` into `InviteOnMicEvent` in the three invite branches. The shared code this file depends on now exposes these under different names. The dialog helper is `IxviDor` with `showSvgaPlay`, and the message property is `UserData`. So the file stops compiling. The neighbouring heartbeat fragments are being moved to renamed APIs in the same way, for example `context` instead of `safeContext` and `stopGiftAnimation` instead of `clearMagicGift`.

I will follow the rename rather than add a local alias or a compatibility wrapper. A wrapper would keep two names for one thing alive, and the rest of the codebase is moving to the new names anyway. The change is mechanical. I swap the import, call `IxviDor.showSvgaPlay` with the same three arguments, and replace each `userData` access with `UserData`. The null handling stays exactly as it is. The entry check and the car-effect `let` keep their safe calls, the first invite branch still passes the nullable value, and the other two invite branches keep their `!!`. I leave that untouched so behaviour does not shift while the names change.

I should check that `showSvgaPlay` really takes an activity, an asset name and a scale type in that order, and that it plays once as the old method did. The capitalised `UserData` is an unusual property name. I need to confirm it is the real field on both the gift data type and the message type, because the gift copy writes one from the other. Any other callers of the old helper or property elsewhere in the project probably need the same update.

A test should cover four cases. A normal entry with `privilegeHideGoRoom == 1` shows nothing and plays no car. A visible entry shows the message and triggers the car. Each invite branch posts `InviteOnMicEvent` carrying the message's user data and photo. The two SVGA step messages open the popup with the right asset and scale type.